The search history database code misspells "JSON" as "Jason" throughout: in the column constant, in local variable names used while upgrading old rows, in a method parameter and in a comment. Some names are also misleading. For example, `anchorLineJasonString` and `topLineJasonJObject` both hold JSON objects. This makes the upgrade logic harder to read and search. Please fix the spelling and make the names match what they hold. The column name stored on disk must not change, because existing installs must keep reading and writing their saved search history.

The helper stores search history in one table with three columns: `_ID`, `ENTITY_ID`, and a text column for the serialised tuple. The tuple column is named through the private constant `JASON_STRING_TUPLE`, whose value is "jasonStringTuple". That constant is used in the create statement, in `addSearchHistory`, in the query that returns all history, and in the upgrade routine. The upgrade routine reads each row's json, then rewrites the fully qualified "classType" values under "anchorLine", "topLineInVisiblePage" and "scratchData" into line type or scrollable data type values. Rows with no class type are dropped, and every changed row is written back one at a time.

The problem is purely one of naming. "Jason" appears in the constant, in the `jasonStringTuple` parameter, in a step comment, and in the locals `anchorLineJasonString`, `topLineJasonJObject` and `scratchJason`. Beyond the misspelling, `anchorLineJasonString` is a `JSONObject`, not a string. The three parallel blocks also use three different naming patterns, which makes them harder to compare. I want them to read as `anchorLineJsonObject`, `topLineJsonObject` and `scratchJson`, with the constant renamed to `JSON_STRING_TUPLE`.

The key decision is to rename only the Java identifier and keep the constant's value as "jasonStringTuple". That string is the real column name in databases already on users' devices. Changing it would mean a schema version bump and a migration that rebuilds the table or renames the column. That buys nothing for a cosmetic fix and adds risk to a path that already rewrites every row. The upgrade code finds the column with `getColumnIndexOrThrow`, so if the name did not match the existing table, it would throw instead of migrating. Keeping the stored name avoids all of that, and a fresh install created by the create statement ends up with exactly the same schema as before.

A few edge cases need a check. Renaming the `addSearchHistory` parameter does not affect callers, because Java parameter names are not part of the call site. The constant is private to the nested table class, so its uses probably all live in this file, but I still need to search the project to confirm nothing else refers to the old name. `searchMetaAsJsonString` is also somewhat misleading, since it holds an object, but it already spells JSON correctly. I'll leave it alone to keep this change narrow. The JSON keys such as "classType", "anchorLine" and "searchMeta" are stored data, so they stay exactly as they are.

Apart from the identifiers, I'll fix the "Step:1" comment so it says JSON. I won't touch the upgrade logic, the create statement text, the transaction in `addSearchHistory`, or the ordering of the history query. The result should compile with identical behaviour.

A test should confirm that the on-disk column is still "jasonStringTuple" after a fresh create. It should also confirm that a row written through `addSearchHistory` comes back unchanged from the history query. Finally, it should open a database seeded with an old-format row, run the upgrade, and check two things: the row's nested "classType" values are rewritten, and no missing-column exception is thrown.